The donation screen's binding class exposes only its root FrameLayout, so code that drives the donation fragment cannot reach the child views it needs. These are the account and highlight groups, the projects group, the main view container, the empty-state and error-state layouts, and the loading indicator. Callers currently have to look these views up by hand or do without them. The binding should expose each of these views as a typed, non-null field, populated when the layout is bound. The fragment can then show loading, empty, error and content states through the binding.

Right now FragmentDonationBinding holds a single private rootView, typed as FrameLayout. Its private constructor takes only that root, and bind() just casts the incoming view and wraps it. Any caller that wants the account text, the projects section or the loading spinner gets nothing from the binding. That gap is the problem.

I'll follow the same shape I'm using for NewsListBinding, which gets the same treatment, and not convert the class to a ViewDataBinding the way ItemHomeNewsBinding and DonationPaymentOptionItemBinding are being converted. The donation fragment needs no variables or rebinding, only view references, so plain ViewBinding with public final fields is enough. I'll add seven @NonNull fields, matching constructor parameters and assignments. The types are what callers will rely on. donationGrpAccount is a TextView. donationViewContainerMain, emptyStateLayout and errorStateLayout are FrameLayouts. includeLoading is a ProgressBar. donationGrpHighlight and donationGrpProjects stay as plain View, since callers probably only toggle their visibility. This needs the ProgressBar and TextView imports.

bind() will pass each child found by findViewById with the matching R.id: donation_grp_account, donation_grp_highlight, donation_grp_projects, donation_view_container_main, empty_state_layout, error_state_layout and include_loading. bind() doesn't check for null, so if the donation layout lacks any of these ids, a @NonNull field silently holds null. I still need to confirm the layout XML declares every id, with widget types that match the casts. A mismatch would throw ClassCastException at bind time. I should also check that the fragment uses these fields and doesn't keep its own lookups.

A test should inflate the layout, call bind, and assert that each of the seven fields is non-null and of the expected type. That pins both the id mapping and the casts.